The search clipboard suggestion item and the search history section header both show a title text view that is no longer wanted. Their view bindings still expose a `title` field and require it. The bindings should match layouts without a title so the items render without one.

Right now ItemSearchClipboardBinding holds a `title` TextView next to `url` and `btnClose`. Its constructor takes all three views, and `bind` looks them up with findViewById on R.id.title, R.id.url and R.id.btn_close. ItemSearchHistorySectionBinding is built the same way, with `title` coming before `remains`, `btnFold`, `btnClearAll`, `btnDelete` and `recyclerView`. Once the title view is dropped from these two item layouts, the bindings should stop declaring and looking up a view that isn't there.

So I remove the `title` field, the constructor parameter and the R.id.title lookup from both classes. I leave the other fields and their order alone. This is the generated-binding form of taking the view out of the layout XML, so I keep the two in step rather than leaving a dangling nullable field. Any adapter or view holder that reads `binding.title` for these items will stop compiling, and those call sites still need a look. A quick check should confirm that both items inflate and bind without a title, and that the url and close button still work.